When loading data for the transport routes screen fails, the error goes to the wrong error stream in TransportRoutesViewModel. Whatever observes errors from these fetch requests never sees them, so the user gets no feedback. Errors from these fetches should reach the error observer meant for fetch results.

In TransportRoutesViewModel, two result callbacks are built, both assigned to mResultCallbackCities and handed to mVolleyService via setResultCallback. Each one's notifyError wraps the error type and code in an ErrorModel and posts it to isErrorLiveData. The ViewModel also has isErrorLiveDataGet, which is probably the stream the UI observes for failures of these get-style requests. isErrorLiveData is probably meant for other operations. So failures from these loads land on a channel that is either unobserved or handled in the wrong context, and the screen stays silent or misreports.

I'll have both notifyError handlers post to isErrorLiveDataGet. The ErrorModel construction stays as is, and the masseg parameter is still ignored. I still need to check that isErrorLiveDataGet is declared, initialised and exposed, that the Activity or Fragment actually observes it, and whether any remaining users of isErrorLiveData expect these errors. A test should push a failure through each callback and assert that the ErrorModel arrives on isErrorLiveDataGet and not on isErrorLiveData.